The age-field migration in AccountTable leaks its query cursor whenever anything fails partway through. If an exception is thrown while rows from the old accounts table are being read or updated, the cursor is never closed and the transaction is rolled back with the cursor still open. The cursor should be released on every path, success or failure, so that a failed migration leaves no database resources behind.

Right now migrateAgeField opens a transaction and, inside the try block, declares a local Cursor from rawQuery over account_id and age_group in kids_account_old. It walks that cursor and runs an update for each row. It closes the cursor only after the loop, just before setTransactionSuccessful. The finally block only calls endTransaction. So if execSQL or a cursor read throws, control skips the close. The cursor stays open and the rollback happens around it.

I'll move the close into the finally block, before endTransaction, so it runs on both paths and the cursor is released before the transaction ends. To reach it from finally, I hoist the declaration to method scope, initialised to null before beginTransaction, and guard the close with a null check. The null check covers failures that happen before rawQuery is reached, for example during the rename or create steps. Try-with-resources would also work, but it would reshape the existing try/catch/finally and the transaction handling. A test should force an exception during the update loop and assert that the cursor ends up closed and the transaction is not marked successful.